The race scene's calls into the payment helper, game config, level data and pay tables use names that hide what the calls mean. Several different reasons for touching the helper all read as the same bare instance fetch. Bundle items are named after specific goods rather than their slots. The gift and lottery checks read like a yes/no and a price. I want these call sites to say what they mean at each point, with gameplay, purchases, lottery, gift icon and screen flow behaving exactly as they do now. The other places that reach the same helpers should stay working.

Right now the scene calls GamePayHelper.getInstance() as a bare statement before almost every helper call, and the result is discarded. At each site that call means something different: a re-read before changing stored data, a setup before reporting a knock-up or a PvP result, a setup before the score upload. The bundle grant calls addMissiles, addWeapons and addBoosts, then addCoins(-500), but the nearby comment says the HUD counts are read back from item factory slots 0, 1 and 2. So the real meaning is the first, second and third slot. The gift icon check calls isGiftAvailable, and the lottery button reads getLotteryPrice, yet the code branches on 0 as "claim now" and on 19 and 29 as payment requests. That value is a draw status more than a price.

I'll give the helper intent-named entry points that only delegate, and change the scene to use them. refresh, prepare and prepareUpload all return getInstance(). addGold forwards to addCoins. addArmor and addSecondItem forward to addWeapons, addFirstItem to addMissiles, addThirdItem to addBoosts. isReady forwards to isGiftAvailable. drawStatus takes over the body of getLotteryPrice, and getLotteryPrice stays as a wrapper, so the 0/19/29 values are unchanged for any other caller. claimPrize wraps consumeDraw for the pay result handler. On the config side, GameConfig2.hasCoins wraps canAfford and setGameState wraps showScreen. LevelInfo gets getNumber next to getLevelNumber, and both read the same "number" field. RaceScene gains onCarPackBought, which just calls onGiftPackBought, so the car-pack result case can name what it is.

I'm choosing thin aliases over renaming in place because other code still calls the old names. PayManager still calls getInstance, addPaidAmount, addDiamonds and reads PayConfig.amounts and thresholds. Some purchase branches in this scene also still call addMissiles, addBoosts and addCoins(-200). Removing the old names would turn a naming cleanup into a wide rewrite. I also keep every pairing of prepare call and follow-up call, and the order within them, so the bundle still refreshes before each add and once after the last, and gold is still deducted only after all three items.

The pay dialog text now reads PayConfig.prices and PayConfig.diamonds instead of amounts and thresholds. PayItemTable and PayTest move to prices as well, but PayManager still reads amounts and thresholds. I still need to check in PayConfig that both name pairs exist and point at the same data. If they are separate arrays, the dialog could show a price that differs from what the payment records. The text still divides the price by 100 with integer division, so the yuan display is unchanged.

Edge cases are about staying the same. The screen-35 rule still depends on unlock 4 and on getNumber() % 14, and getNumber must return the same value as getLevelNumber. The gift icon still animates only when the wrapped availability check is true, so I'm rewording its comment to match the new call. The lottery branch on 0 versus 19 versus 29 is untouched. Case 1 of the item purchase uses addArmor, which forwards to addWeapons, so slot 1 still gets the 10 units.

Tests should pin down behaviour, not names. The bundle should add 10 to each of slots 0, 1 and 2 and remove 500 gold. Each single-item purchase should grant 10 only when 200 coins are available. The draw status should be 0, 19 and 29 for zero, one and later draws, with getLotteryPrice agreeing. Levels 14 and 28 without unlock 4 should reach screen 34, and level 15 should reach 35. The existing pay dialog test, now reading prices, should keep passing.